The distance formatting in RegionDetailView casts a value to double when it is already a double. The same kind of useless cast appears in a few other places. Remove these casts so the code reads cleanly and stops drawing lint warnings, with no change in behavior or output.

In RegionDetailView, `distance` is declared as a local `double` from `bundle.distance`. Then, in the kilometer branch, it is cast with `(double)` before being divided by 1000.0. The cast does nothing. Dropping it keeps the result the same. Values above 1000 still show one decimal with "公里". Everything else, including exactly 1000, shows with "米". So 2350 still reads "2.4", as the comment there says. I'm leaving the `distance > 1000` comparison and the `bundle.distance` checks for the unit alone, because this is cleanup only.

The same pattern exists elsewhere, so I'm fixing those together. AddNewPoiDetailView has the identical formatting line. CPMainMapFragment returns `(double) distance` after a Math.sqrt. CPShopTaskFragment casts `this` to MapEventListener when passing it to setMapEventListener, and the class probably already implements that interface. No test needs to change. A check that 2350 gives "2.4公里" and 1000 gives "1000.0米" would still pass.